Several places in the announcements and social-media settings code wrap values in explicit casts that the declared types already make unnecessary, such as the chosen files of an announcement post, its returned attachments and member lists. These redundant casts clutter the code and lint flags them. The wanted outcome is cleaner code with the same behaviour.

After an announcement is posted, SocialMediaSettingsActivity walks postAnnouncementData.getFilesToUpload(). It casts each entry to ChosenFile, and for local files it casts the matching entry of data.getAttachedFiles() to Attachment to get the storage path before moving the file there. Those casts are probably redundant: the collections already seem to be typed as ChosenFile and Attachment lists, since the sibling fragment also calls get(0).getContentType() directly once its casts go. Dropping them keeps the meaning the same. Once the Attachment cast is gone, the Attachment import in this activity has no use left here and should go, or it becomes an unused-import warning.

The same cleanup applies in AnnouncementFragment. The for-each loops over subGroups and scheduledPosts, the preferencesHelper.getObjectByClass result and the attachment lookups all lose their casts there. I still need to confirm that getFilesToUpload and getAttachedFiles really return generic lists and that getObjectByClass returns its class argument's type. Otherwise removing the casts will not compile. There is no behaviour to test beyond a clean build. A quick post with one local and one online file should still move only the local file to its attachment path.